The multi-role delegate still refers to fragment library types and calls through short, unclear names (K_2, q_2, m_2, u_2, i0, n.b()) while the surrounding screens now use the standard androidx.fragment API. The two mismatch, which makes the code hard to read and to keep in step with the activities and dialog fragments it works with. I want this class to use the usual Fragment, FragmentManager, DialogFragment and FragmentActivity types throughout, and to open its bottom sheets the standard way. Dispatch order, sheet tags and selection behaviour should stay exactly as they are.

This class plays several roles, and two of them touch the fragment library. When it is built with a fragment manager (kind 6), the manager goes into `secondary`. Each lifecycle dispatch method (dispatchStart, dispatchResume, dispatchPause, dispatchDetach and the rest) casts `secondary` back and reads its parent fragment from `r`. If that parent exists, the method forwards the call upward through `parent.l().m` with `true` before handling its own listeners. The second role is the long-click handlers for the task list and the selectable process groups. They build a TaskActionFragment or a ProcessDetailFragment, then show it through `i0` on the manager taken from `n.b()` of the adapter's context. That context is cast to `u_2`.

The trouble is that every one of these type names is unclear: K_2, q_2, m_2, u_2. Code elsewhere has already moved to the standard names. DisplayMaskActivity now extends FragmentActivity and uses getSupportFragmentManager with a FragmentTransaction. CancellableDialogFragment extends DialogFragment. ActionClickListener, DelegationClickListener and PlanItemClickListener now call `show(..., getSupportFragmentManager(), tag)`. This class is the one left behind, and its casts and parameter types no longer line up with the objects it gets handed.

My plan is a like-for-like rename. The constructor parameter and every cast of `secondary` to K_2 become FragmentManager. The parent local becomes Fragment, and the sheet locals become DialogFragment. Each `i0(((u_2) context).n.b(), tag)` call becomes `show(((FragmentActivity) context).getSupportFragmentManager(), tag)`. I could build a small helper that shows a sheet from any context, but the sibling listeners all use the inline form. Matching them keeps the codebase consistent and keeps this change mechanical. I am also not changing the dispatch structure. The parent-first forwarding with `true` and the order of the methods stay as they are, as the comment above dispatchStart asks.

Some details deserve care. dispatchStart and dispatchShow also read `fragmentManager.p.g` as a Context. Every dispatch method reaches `parent.l().m`. I am leaving those member accesses alone, but they probably need a look to confirm they still resolve against the standard FragmentManager and Fragment. The context cast to FragmentActivity carries the same assumption the old cast did: the adapter's context must be an activity of that kind. Other callers of the kind-6 constructor must now pass a FragmentManager. The in-progress QRSettingsActivity edit still calls `n.b()` and `fm.y(...)`, and CancellableDialogFragment's `show` override still calls `super.i0`. Both probably want a follow-up.

The sheet logic itself stays put. In the task-list branch, `allSelected` decides between passing `searchResults` and the collected selection. In the process branch, `displayMode == 0` maps to 0 and every other mode maps to 1. Only the declared type of `sheet` and the call that shows it change. Both TaskActionFragment and ProcessDetailFragment must be DialogFragment subclasses for the assignment to compile, and I'll confirm that as part of the work.

For tests, I'd first check that a long-click with everything selected and a long-click with a partial selection each add a fragment with tag "MyTaskBottomSheetFragment" to the activity's support fragment manager. The process path needs the same check with "ProcessesBottomSheetFragment", covering display mode 0 and a non-zero mode. For the lifecycle side, a nested manager whose parent fragment is set should forward each dispatch to the parent with `true` before notifying its own registered callbacks. With a null parent, only the local callbacks should fire.